The decimal input filter checks the wrong text when the user replaces selected characters or pastes more than one character. Valid entries can then be rejected and out-of-range ones let through. The check should parse exactly the text the field would hold after the edit.

Inside `DecimalInputFilter`, the candidate text is built before it is parsed and, probably, compared against `min` and `max`. When `start == end` it starts from the current `spanned` text. Otherwise it starts from an empty string, so the rest of the field is dropped. It then appends the typed `charSequence` and shifts characters right by one position only. Only `charSequence[0]` is written at the cursor. For a multi-character paste, the remaining characters are overwritten by the shift instead of being placed next to the first.

I will build the base as `spanned` with the range `start` to `end` removed. I will shift by the typed length `n` and copy all `n` typed characters into place starting at `start`. This keeps the existing shift-and-write approach rather than rebuilding the string another way, and the comma-to-dot normalisation stays as it is. The shift loop's bound also has to change, from `i > start` to `i >= start + n`, so that it works for any `n`. The comment needs to say the whole typed text is written, not just the first character.

Tests should cover several cases: typing "5" at position 1 in "12" gives 152; selecting "2" in "12" and typing "5" gives 15; pasting "34" at position 1 in "12" gives 1342; and replacing a selection with a multi-character paste gives the expected value.